When a REP is picked from the list of the client's REPs on the server, it only becomes this terminal's REP if the pick happened on the REP registration screen. In other flows, such as choosing the REP after a full data load, the choice is not saved. Whatever flow shows the list, the chosen REP should become the only row in repn, with the in-memory REP refreshed.

Today `RegistroUpdater.getRep` fetches the REPs in a background thread and shows a single-choice dialog. It only passes the chosen `TJSONObject` to `onRepSelecionado`. `ActivityRepCadastro` does the actual saving in its callback: it clears `repn`, inserts the row without `log`, and calls `FuturaMobilePontoApplication.getRepnRefresh()`. Any other caller, like the full-load sync flow, gets the selection but never stores it. The terminal then stays with its old or missing REP.

I will move the saving into `getRep` itself, in a private static `salvaRep`. It runs in the dialog's click handler before the callback, so callers such as the activity, which only sets the result and finishes, already see the new row. It deletes every `repn` row, inserts one built with the existing `valores` helper, and refreshes the cached REP. I still need to check that `valores` gives the row `log` 0, as the activity's manual copy did, so the server's REP is not queued for sending back. The activity can then drop its copy. The sync test should pick the second REP and assert that `repn` holds exactly one row, `_id` 2 with descricao "REP Portaria".